When a bracket is loaded a second time, for example after a reload that returns different matches, the service keeps showing the match units from the first load. Each bracket load should use its own match ids, so a refreshed bracket shows its actual matches.

Right now the method under processMutex reads bracketConfigData and only calls bracketConfig.loadBracketConfigData(matchIds) when nothing is cached yet. That means the config is fixed to the first call's matchIds for the rest of the service's life. It then writes the merged list back into bracketConfigData.matchUnits, so updates pile up on that first snapshot. A second bracket load with other ids is ignored. I could clear the cache whenever a bracket loads, but the call itself already tells me which case I'm in. When updatedMatch is null, the call is a bracket load. When it isn't null, it's a match update. So I'll keep the cache only for updates by using takeIf { updatedMatch != null } and reload from matchIds otherwise. The comments need to say that updates now accumulate only since the last bracket load.

One edge case: an update that arrives before any bracket load still falls through and loads config from its own ids, same as before. A test should call loadBracketForCompetition twice, with the API answering bracket "a" and then bracket "b". It should check that the config loader receives ["a"] and then ["b"].